The ResultState variant that means "a request is in flight" is called FlaggedDefaultValue. The name sits right next to FlaggedDefault, and nothing about it says "loading," so the collectors that switch on it are hard to read and easy to get wrong. It should be renamed to say plainly that it is the loading state. Every collector must behave exactly as it does now.

Each collector, including ProfileStateCollector, first clears isLoading (or isRefreshing) on every emission. It then walks the ResultState types, and only the FlaggedDefaultValue branch sets the flag back to true. The comments have to explain this by naming FlaggedDefaultValue, which hides the meaning. A reader can mix it up with FlaggedDefault, whose branch does something different, such as logging. Giving the variant a name that says what it means, LoadingState, fixes the readability problem at its source. Adding more comments would leave the confusing identifier in place.

This is a pure rename. The order of checks stays as it is: SuccessState, then ErrorState, then the loading case, then FlaggedDefault. The clear-first-then-set behaviour also stays. Every import, instanceof check and comment that mentions the old name has to change with it. Here that means this collector, DiningMenuObserver, MasterDataCollector, ServiceStoreCollector, TicketStateCollector, ParentsHomeResultHandler and SchoolObserver. The class declaration and any producers that emit it probably need updating too, so I need to grep for anything left over. A test should confirm that emitting the loading variant leaves isLoading true, and that every other variant leaves it false.